The view binder for the distributor list and the sync-date updater use vague local names such as `tv1` and `sdf2`. These make the code harder to read and maintain. Rename these locals so their purpose is clear, and keep the behaviour exactly as it is now.

In the binder's method, when the view id is `android.R.id.text1`, the code casts the view to a TextView held in `tv1`. It builds a display name by joining the first, middle and last names from the cursor, sets that text, and stores the row's `_id` as a Long tag. The click listener later unboxes that tag. The name `tv1` says nothing about the view's role. I'll call it `nameView`, because the view shows the distributor's name and carries the click. The sync-date updater has the same kind of problem: `sdf2` becomes `dateFormat`.

This is a pure rename of locals with no change in logic. The inner `long id` in `onClick` shadows the outer `id` only inside the anonymous class, and I leave that as it is. The rename must cover every use of each local, including the setTag and setOnClickListener calls, or the code won't compile. No new test is needed. The existing behaviour, meaning the name text, the tag value and the date format "dd/MM/yyyy HH:mm", should stay identical.